The fallback alarm scheduling in HomeFragment passes a bare 0 as the alarm type to setExact, so a reader has to know the framework's values to see which clock it uses and whether it wakes the device. It should state its intent by name, with no change in behaviour.

In the branch that does not use setAlarmClock, both setExact calls pass a literal 0 as the type. The framework defines that value as AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. So I switch to the named constant, and the compiled behaviour stays identical. The trigger times are calendar.getTimeInMillis() plus a delay and firstTime plus totalDelay, which are probably wall-clock milliseconds, so RTC_WAKEUP is the right type. I should not pick ELAPSED_REALTIME_WAKEUP just because it looks more modern, because it would read those timestamps as time since boot. The setAlarmClock branches and the delay arithmetic stay as they are.

This is part of a wider cleanup of magic values. BootUpReceiver compares against Intent.ACTION_BOOT_COMPLETED instead of the raw string. SettingFragment uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and its comment drops the numbers. A test should check that the scheduled alarm's type is still RTC_WAKEUP and that its trigger time is unchanged, for example through a shadowed AlarmManager.